After a user leaves the password screen of sign-in and comes back to it, for example by switching apps, tapping "forgot password" no longer opens the reset-code screen. The screen should keep working after pause and resume. The regression needs test coverage.

The password screen probably registers with the account store to hear results such as the forgot-password code being sent. It probably stops listening when paused or stopped and does not register again on restart or resume. After the user leaves and returns, tapping text_forgot_password does its work, but the callback that should move the user to AWSForgotPasswordActivity never arrives. The existing sign-in tests never leave the screen, so they miss this. I still need to check where the listener is attached and released in the activity's lifecycle. The fix should pair registration with the lifecycle callback that releases it, not register only once at creation.

The test should mirror the other SignInTest cases. It creates the account and submits the email to reach the password screen. It then drives the activity controller through pause, stop, restart, start and resume, taps forgot password, settles, and checks that the next started activity is AWSForgotPasswordActivity. That pins down the full leave-and-return cycle, not just one pause.